When a sent parcel's details are changed, tapping the receiver should open the receiver address page. That page should be able to get its user data there, so the chosen receiver comes back to the change page and is saved as the parcel's new receiver.

The Hilt singleton component has inject methods for the other address fragments in this group, such as ReceiverAddressSupplierFragment and DeliverAddressSupplierFragment. It has none for ReceiverAddressFragment, and that fragment is not in the aggregated AddressBaseFragmentInjector interface. So it is not wired into the app's component, and when the change page launches it, it cannot get its dependencies. To fix this I add the fragment's generated injector to the aggregated interface. I also import the fragment into the component and implement injectReceiverAddressFragment next to injectQuickInquireRouteFragment. The injection uses AddressSupplierFragment_MembersInjector.injectUserCacheService with singletonCImpl.userCacheServiceProvider, the same member injector the sibling fragments use. That choice assumes ReceiverAddressFragment extends AddressSupplierFragment, which I still need to confirm.

BaseFillFragment.onActivityResult accepts the returned address only for request code 121. The change page launches the picker with 120, so that check has to take 120 as well. A test should go through the whole flow: change a parcel's receiver on this page and check that the receiver it hands back is saved as the parcel's new receiver.